The JavaScript bridge has several behavioural bugs. stayOn() accepts a mode and validates it, but the action it sends never carries that mode. sendIntent() matches the category name and then always uses the first category, whatever matched. The scanner that pulls function calls and their arguments out of a user script resumes too far ahead after each call, so following calls can be missed. The bridge also no longer builds against the current logging, variable, data and action-spec helpers. Scripts should get the mode, category and calls they ask for.

Today the bridge class has three plain logic errors. In stayOn, the mode string is mapped to an index and a warning is logged if it is -1, but on the success path the code calls send(action) without ever writing that index into the action. The action goes out with whatever argument it was built with. In the sendIntent category lookup, the loop over the category names from ResourceArrays compares a normalised form of each name with catu and, on a match, sets catIndex = 0. So any valid category becomes the first one, and only the first category and an unknown name (through the -1 check) behave correctly. In the script argument scanner, after each call has been handled, the next search position is set to scriptPos + fl + charsConsumed.

The fixes are small. In stayOn I put the validated index into argument 0 before sending, inside a braced else so the send happens only when the mode is valid. For the category loop, the enhanced for hides the position, so I switch to an indexed loop and store ci on a match. For the scanner, I believe charsConsumed already counts from scriptPos and so includes the function name of length fl. Adding fl again skips that many characters past the end of the call. A call that follows closely can then be jumped over or cut in half. I still need to check how charsConsumed is counted before I change the offset to scriptPos + charsConsumed.

The rest is about keeping the class in step with helpers whose names have changed. Logger now has log and warn instead of debug and warning. VariableResolver.replaceVars is now resolve. The profile-active code takes a TaskerData from TaskerData.getInstance rather than a DataStore from getData. ActionSpecs now exposes indexOfCodeInList, getGroupSize and getActionCodeAt, and the new ActionSpecsTest uses exactly those. These are one-for-one renames with the same arguments, so I keep every message and tag as it is. I rename; I don't rework the calls. The Logger, VariableResolver and TaskerData signatures still need a check against their definitions, in particular the three-argument exception overload of log used in loadDirect and the parser.

On edge cases, stayOn still returns false and sends nothing for an unknown mode. The assignment sits only in the valid branch. In sendIntent, the category names are compared lowercased with whitespace removed, and I leave that as it is. The break keeps the first match, which matters only if two names normalise to the same string. For the scanner, the risk of the new offset is an endless loop if charsConsumed could be zero. The function name is part of what is consumed, so the position should always move forward, but I want to confirm that while I'm in there.

I could also rework stayOn to build its action only after the mode is checked, or replace the category scan with a StringUtils.indexOf on a normalised array as other functions do. Both would mean larger edits for the same result, so I keep the current structure and make the smallest correct fix.

Tests should pin down three things. First, that stayOn with each accepted mode sends an action whose argument 0 equals the matching index. Second, that sendIntent with a category other than the first resolves to that category's index. Third, that scanning a script with two calls back to back, with no gap between them, returns both argument lists. A build of the class against the renamed helpers is itself a check for the remaining edits.